The find-ID-by-email screen's email check still reads the fragment's view binding through a direct field and calls runtime helpers by short, unclear names such as `Intrinsics.e`. Its coroutine class also implements a raw `Function2`. Neighbouring pieces of this screen have the same pattern. I want this code to use the fragment's binding accessor and the named Kotlin runtime checks, so it reads plainly and lines up with the rest of the project. Behaviour must stay the same.

Today `EmailValidationCoroutine` trims the entered email and reads `findIdByEmailFragment.binding` directly. It runs `Intrinsics.checkNotNull` on that binding and casts it to `ButtonsFieldInputBinding`. It then switches on `ValidationUtils.validateEmail(email).ordinal()`. On an invalid address it guards `getString(R.string.find_id_invalid_email)` with `Intrinsics.e` before setting the warning text. The class declares a raw `Function2`. The cryptic helper name and the direct field read are probably the friction: they don't match the named runtime API the project uses elsewhere. The fragment's binding is meant to be reached through `getBinding()`, not the field. I'll switch to `getBinding()` rather than widening the field's visibility. I'll use `checkNotNullExpressionValue` with the same "getString(...)" label, and type the interface as `Function2<Object, Object, Object>`.

The logic stays as it is: the trim, the null check on the binding, the cast and the warning text are all unchanged. A null binding still fails at `checkNotNull`. The same pattern runs through the sibling classes for this screen. `CodeLengthCoroutine`, `SendEmailCodeAction`, `ShowSendEmailNoticeAction`, `ResendEmailAction` and `VerifyCodeAction` need the same accessor and helper renames, so I'll update them together.

A test should pin three things:
- an email with surrounding spaces that is otherwise valid is still accepted;
- an invalid email still shows the `find_id_invalid_email` warning;
- a six-character code still takes the length branch in `CodeLengthCoroutine`.